The XML builders in SendOutLineFileIQ (download start, auth, upload start, upload end, cancel download, download complete) each build their string into a local variable and then return it. Several first set that variable to an empty string and overwrite it at once. The same store-then-return pattern appears elsewhere in the app, in the vCard name provider, the chat detail screen, the FTP downloader, the update service and the database service. It makes short methods longer and harder to read. Please tidy these spots up with no change at all to the XML that is sent or to any other behaviour.

Each addInSideEementXML… method in this IQ class returns one concatenated XML fragment. The fields value1 to value5 are passed through StringUtils.escapeForXML and wrapped in fixed tags such as start_receive, auth, upload, upload_complete, cancel and receive_complete. The result is stored in a local elementString and then returned. In the download-start, upload-start, upload-end and has-download builders, elementString is first declared as "" and then overwritten straight away. That empty string is dead, and the local itself adds nothing.

Nothing is broken. The need is readability, and the pattern repeats across the project. I want each builder to read as a single return of the expression, so the tag layout is what the eye lands on. The field-mapping comments stay where they are, just above the return, because they describe which value means what. Those comments matter more than the variable name ever did.

I could try something larger, such as a shared helper that wraps a value in a tag, or a switch over element types. That would change the structure of a class other code probably calls by these method names, and it would make the XML harder to compare against the server's expectations. Inlining keeps every method's signature and output exactly the same and keeps the change easy to review. The same minimal approach fits the other places. In VcardNameExtension I pass parser.nextText() directly to setVcardName. In UCChatDetail I use Jid and announce directly instead of copying them into groupid, msg and age. In FTPDownloader and UpDateService I return the call results directly. In SuperviseMsgActivity I execute the new async task without naming it. In NgnDatabaseService I pass NgnApplication.getContext() straight to the helper, which leaves the android.content.Context import unused, so that import has to go as well.

The main thing to get right is that evaluation stays identical. Concatenation order and the escapeForXML calls do not move, and each argument is still computed once, in the same order, before the call. In UCChatDetail the forwarded text keeps the "[G@FB]" and "[/G@FE]" markers around Jid, followed by announce. In FTPDownloader the comment about the caller closing the stream and calling completePendingCommand stays with the return. Whatever escapeForXML does with a null value, it does the same thing now, because the call itself does not change.

While I'm there I also need to check that none of the removed locals (elementString, value, groupid, msg, age, in, result, status, msgsel, ct) is referenced later in its method. If one were, the compiler would flag it. Otherwise the project only needs to compile with no new warnings.

As for tests, the useful thing to pin down is the exact string from each builder for fixed inputs. That should include values with characters that need escaping, such as ampersands and angle brackets, so the expected output shows the escaping is still applied per field. The cancel and has-download builders should use only value1. A test of the VcardNameExtension provider on a simple element should confirm the name is still read from the text content.